The Realm proxy setter `setHasBeenShuffled` ignores its argument and always stores true for a course unit's shuffled flag. It should store the value the caller passes, so that a unit can be marked as not shuffled again and the persisted flag matches what the app intends.

Right now `setHasBeenShuffled(boolean hasBeenShuffled)` hardcodes `true` on both paths. When the proxy is managed and valid it writes `true` through `objectRow.getTable().w(...)` with the column `columnInfo.hasBeenShuffled` and the object key. When the proxy is not managed, it calls `checkIfValid()` on the realm and then `setBoolean(..., true)` on the row. The comment even says the stored value is always true. So any caller passing false is silently ignored, and a reset of the shuffle state can never be persisted.

The fix is to pass `hasBeenShuffled` through on both paths and correct the comment. I keep the rest of the structure: the early return when the row is invalid and the validity check before the row write. I'm not rewriting this proxy to follow another pattern. The matching getter probably reads the same column, but that still needs a look. A test should set the flag to false after true, on a managed object, and read back false.